In the interview live reply list, a fan's message row (answer type other than 1 or 2) does not reliably show the friend label. It keeps whatever identity icon the recycled row last held, such as a host or guest label. Fan rows should always show the friend label, matching the name span.

The holder's bind sets identityIcon to label_interview_host when the answer type is 1 and to label_interview_guests when it is 2. For any other type it does nothing, as the comment notes. Because rows are recycled, a fan's message can inherit the host or guest label from an earlier bind. buildNameSpan already treats these other types as friends, so the icon disagrees with the name. I could reset the icon to nothing before the branches. That would still leave fans without a label while the name span calls them friends. An else branch that sets label_interview_friend through SkinManager is simpler and matches buildNameSpan.

The test should find the row for "Will you sing tonight?", which a player (a fan) answers. It should then check that the created-from resource id of the user_identity_icon drawable is label_interview_friend. To do that it needs shadowOf and an ImageView import. Finding the row by its text instead of by position keeps the check valid whichever row was recycled.